The nested sub-lists in the bill month adapters each set up a non-scrolling layout manager and then separately force it to vertical. This repetition is noise, and the manager itself should make clear that it is meant for vertical nested lists only. Each call site should need one short line.

ScrollLinearLayoutManager extends LinearLayoutManager and returns false from both canScrollVertically and canScrollHorizontally. Both BillPaidMouthAdapter and BillUnPaidMouthAdapter construct it and then call setOrientation(LinearLayoutManager.VERTICAL). That explicit call restates the default, so the only import of LinearLayoutManager in those adapters exists to pass a constant. The horizontal override also has no purpose in a vertical list. A LinearLayoutManager left at the default orientation never scrolls horizontally anyway.

I'll drop the canScrollHorizontally override and keep canScrollVertically returning false. I'll also update the class comment to say the manager is vertical. The adapters can then pass new ScrollLinearLayoutManager(mContext) straight to setLayoutManager and drop their LinearLayoutManager import. I'll keep using the default orientation rather than adding a constructor that forces it, because vertical is already the default. If anyone does set it to horizontal, it would scroll horizontally, which the new comment rules out. Other users of this class still need a look. A check should confirm the sub-list shows every item and does not scroll on its own.